When the stats list resets, the range is supposed to start exactly at midnight on the first day of the current month. Right now the start time keeps the current milliseconds, so it lands a fraction of a second after midnight. The start should be exactly midnight, so that records from that instant are not missed and the boundary does not drift between calls.

In the ListResetAction branch of statsEpic, origin comes from DateTime.now(). The code sets the day of month to 1, then zeroes the hour, minute and second, and calls toDate(). Joda's DateTime also has a millisecond field, and nothing resets it. So origin ends up being 00:00:00 plus however many milliseconds happened to be on the clock at that moment. That makes the start of the range slightly late and different on every call. The fix is to add withMillisOfSecond(0) to the chain. I could have used withTimeAtStartOfDay(), which is cleaner, but it behaves differently on days with a DST change. Adding the one missing setter keeps the style of the chain and makes the smallest change.

The dest value has a similar gap. It sets 23:59:59 but keeps the current milliseconds, so the end of the range is not stable either. Here, though, the task is only about the start, and I am leaving dest alone. A test should freeze the clock at a time with non-zero milliseconds and check that origin is exactly midnight on the 1st, with milliseconds equal to zero.